On the finance management screen, a user who lacks the payment right is shown a notice saying so. If that user taps one of the status tabs, the notice should stay on screen. Otherwise the screen looks as if it will load payments the user cannot see. We want this behaviour pinned down by a test.

Today FinanceManagementTabActivity hosts an EngineeringSectionFragment that carries status tabs such as waite_collect_money and a privilege notice, tvPrivilege. For a user without the payment right, the section starts with the notice visible. What I am unsure of is whether the tab click handler resets the section's views and hides the notice as a side effect of switching status. It probably does, since the click path likely runs the normal "show list, hide empty/notice" logic without checking the right again. Any fix needs to go in the fragment's tab handling. It should return early, or keep the notice, whenever the permission is missing, rather than only guarding the first load.

The test logs in with only company.finance.payment.inventory, so the payment right is absent. It starts the activity with companyId 2001, idles, and gets the fragment's view through JobRun.fragment. It then clicks waite_collect_money, idles again, and asserts that tvPrivilege is still VISIBLE. That needs the android.view.View import. Checking visibility after the click, rather than only at start, is the point that guards the regression.